On the Phone tab, once a user has moved through the chips to Push to talk, the last of seven pages, tapping the Keypad chip should bring back the keypad so they can dial. That round trip needs to work and stay working. For a third-party PBX account, a dialled call opens its in-call screen, but the screen should then look connected: the call timer shown and counting, and the "dialling" state line gone. Hang up should end each such call and close the screen, leaving no calls behind. The Phone tab tests should hold all of this down.

Today `PhonePBXTabFragmentTest` walks the chips from voicemail to SMS, fax and push-to-talk, and each `showChip` taps a chip and then idles the main looper before it reads the pager's current page. Nothing checks the trip back from the far end. The pager adapter is a `FragmentStatePagerAdapter`, which keeps only the pages next to the current one. When push-to-talk is current, the keypad page at the other end is probably torn down, and the chip that should reach it does not land. I want every page to stay added. The simplest place for that is the adapter's `finishUpdate`: it raises the `ViewPager`'s offscreen limit to `getCount() - 1` whenever the limit is lower. I prefer that to setting the limit where the tab fragment builds the pager, because the adapter knows its own count as tabs come and go with the account.

The test then gains a last step after the push-to-talk chip. It runs `dial` and `hangUp` from there, so the Keypad chip has to show the keys and they have to dial. `dial` taps the Keypad text and now settles the screen before it presses keys. After a chip tap, `showChip` settles the screen instead of doing a bare looper idle, so the pager's scroll and layout finish before the current page is read. I make `showChip` public so `PhonePbxPTTFragmentTest` can reach push-to-talk the way a user does: first the Keypad chip, then the Push to talk chip, instead of calling `setCurrentItem` directly. That test's class comment changes to say so.

The third-party PBX half is the other bug. `CmmSIPCallManager.isCallEstablished` returns `info.isActive()`, and a third-party call's item never names that state. The in-call screen therefore never treats the call as connected: no timer, and the state line stays up. The manager already records the core's last status report for each call in `callStatusById`. I treat a last report of in call (2) as established when the item itself does not say so. That keeps the existing rule for calls whose item says it is active and widens it for any item that does not.

For the test, I take the window into account. The test host reports windows as hidden, and a timer view stops ticking while its window is not visible. I dispatch a visible window-visibility change on the in-call decor view first, as a device would, then idle two seconds and lay the screen out. At that point `txtOneDialTimer` should be shown, have a width, and read 00:01 or 00:02. I allow both because the tick may fall on either side of the idle. `txtOneDialState` should be hidden.

Earlier the loop ended the 650 call with End call and only minimized the 408 call, so one call was left over. Now both calls tap `btnEndCall`, the activity must be finishing, and at the end the manager's call count must be 0. The placed-calls check for both numbers stays as it is.

Both changes could affect other code. The offscreen limit keeps all seven pages alive, which costs some memory but is bounded by the page count. The widened `isCallEstablished` could change callers that use it for ordinary calls when `isActive()` is false but the core last reported in call. That is probably what they want anyway, but those call sites still need a look.